The byte-conversion helper is moving from ByteConverter to ByteCodec. CarDataPacket still calls ByteConverter when it serializes a car's air temperature and timestamp, so it will not compile once the old name is gone. It needs to use the new name and keep producing exactly the same packet bytes.

When CarDataPacket serializes a car, it builds a byte buffer. It writes the track temperature as a single byte at index 5. Starting at offset 6, it copies in the float bytes of airTemperature and then the double bytes of timestamp, advancing c2 by each array's length. Both conversions go through ByteConverter.floatToBytes and ByteConverter.doubleToBytes. The rest of the project is moving those helpers to ByteCodec: ResultRecord, TelemetryFrame and VehicleScoring already switch their decode calls over. This file would be left pointing at the old class.

The fix is only the two call sites, which keep the same method names on ByteCodec. The offset arithmetic and arraycopy logic stay as they are. I assume ByteCodec's float and double encodings match the old ones in width and byte order, but that still needs checking. If they differ, the written layout would quietly drift from what the decoders expect. A round-trip test should pin this down: build a car packet, decode it, and check that airTemperature and timestamp come back unchanged and land at the same offsets.